The splash screen code is hard to read and maintain. Its decision about whether to skip or adjust the splash relies on helper classes with unclear names (PQP9Q9_2, p696qPP_2) for what are ordinary null checks and string prefix tests, and it calls manufacturer checks whose names do not say what they test. The same unclear names appear across the app, including chart and reward code. I want this code to use clear, recognisable library calls and descriptive names, with the splash behaviour left as it is.

Today the first method in SplashActivity returns false early in some cases. Otherwise it asks ManufacturerCheck two questions: first isTargetBrand, then, if that fails, containsTargetBrand, and returns false if neither holds. In either passing branch it reads the app key from AppContext, runs it through p696qPP_2.Q6 with a label from StringCipher, and returns PQP9Q9_2.QP(appKey, prefix, false, 2, null). shouldSkipSplash does the same key fetch, check and prefix test. From how they are used, Q6 looks like the "expression must not be null" assertion and the five-argument QP looks like a default-argument form of a case-sensitive startsWith. Nobody reading this file can tell that from the names.

I am replacing these with Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith(appKey, prefix, false). I am not writing a plain Java null check plus String.startsWith. The other call sites that change alongside this one (WeekLabelFormatter, RewardCalculator, StepsHomeFragment2) move to the same Kotlin runtime library, and the library keeps the same null-handling and exception behaviour. The explicit false keeps the comparison case-sensitive. AppContext is now imported from app.base.context, and the manufacturer checks are now called isManufacturerInPair and manufacturerContainsKeyword. Both the class location and the method names need a look to confirm they exist with the same behaviour. The branch order stays the same: the pair check runs first and the keyword check is the fallback.

Tests should cover a few cases. shouldSkipSplash returns true only when the key starts with the configured prefix, with case mattering. A null key still fails the assertion. The first method returns false when neither manufacturer check matches, and otherwise falls through to the same prefix result.